On the add-bank-card screen, the form can be sent while the area label still reads the placeholder "请选择开户地区". When the bank list response has an empty "bankList", the screen goes on instead of telling the user. When adding a card fails, the user gets no feedback at all. Each of these cases should be reported to the user.

The send handler checks `strBankName`, `strBankNumber`, `strBankBranch` and `strArea` with `isEmpty`. It never looks at what `bankAreaTv` shows. If `strArea` holds some value while the label still reads "请选择开户地区", the request goes out with no real area picked. I plan to add a check on the trimmed label text against that placeholder, showing the same "请输入完整信息" toast. That is simpler than working out every path that sets `strArea`.

For the bank list, `infoJSon.optString("bankList")==null` never fires, because `optString` returns an empty string rather than null when the key is missing. Using `isEmpty` on it makes the "获取不到银行列表" toast show. In the add-card result, only the success branch does anything (it sets `isAdd` and calls finish). I'll add an else branch that toasts `resultMsg`, which is probably already filled in from the response. Tests should cover sending with the placeholder still shown, a response with no "bankList", and an add-card failure that shows its message.